The bank-name availability check in ObserverDispatcher depends on project scheduler helpers (SchedulerPool, MainThreadScheduler) and on a `register` call on the view model's disposables that the RxJava 3 setup does not support. The file needs to build against plain RxJava 3 and RxAndroid. The behaviour must stay the same: the check runs off the main thread, results arrive on the main thread, and the subscription is tracked in the view model's disposables.

Right now, when the bank name changes, the dispatcher calls `CreateBankRepository.checkAvailabilityBankName` with the view model's `bankName` value, not the observed text. It subscribes on `SchedulerPool.io` and observes on `MainThreadScheduler.get()`. It wraps two `BankNameCheckHandler` instances in `HandlerConsumer`s inside a `ConsumerPair`, then calls both `add` and `register` on `viewModel.disposables`. I am switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than keeping thin wrappers around them. The wrappers add nothing here, and other files are already switching types through import aliases.

I also need `HandlerConsumer` to resolve to `app.requisition.ui.ArgumentFunction` through an aliased import. That matches what the dispatch10 file does for `LambdaConsumer` and `SalesmanConsumer`, and it leaves the call sites untouched. I am replacing `register` with `add`, as `PurchaseInputViewModel` does. That leaves two consecutive `add(observer)` calls and a comment about "the registration below", and both still need a look. A test should check three things: the check is subscribed on the IO scheduler, results are delivered on the main thread, and the observer ends up in `viewModel.disposables`. It should also check that blank text still sets `isBankNameValid` to false.